Several Hibernate factories fetch the TxManager into a local `txman` and check it for null. They then call `getTxManager()` a second time to queue the cache-clearing work, so the call no longer goes through the reference that was checked. Separately, the 500-item chunk limit in HibernateTeamFactory's group-role query has a name that says teams when it counts groups. This is a small cleanup for clarity and consistency.

In HibernateTeamFactory, the per-thread team list cache is cleared by fetching the TxManager into `txman` and testing `txman != null`. The code then calls `getTxManager().queueFinallyWork(...)` instead of using `txman`. That second lookup is redundant, and it means the queued call does not use the reference that passed the null check. If `getTxManager()` can return a different value between the two calls (probably not, but I have not checked), the guard would not cover the call. The same pattern appears in the role, user and action factories, so I will make them all use `txman.queueFinallyWork`. The remaining factories still need a look for the same pattern.

In the group-role loop, groups are taken from `groupList` in chunks of at most 500 groups, as the comment above the loop says. The constant is named `maxOracleTeams`, which misleads readers. I am renaming it to `maxOracleGroups`; its value and the chunking stay the same. Neither change alters behaviour. Existing tests should still show that the cache is cleared after the transaction and that more than 500 groups are split into separate queries.